The save-folder setting and its related names are misspelled "patch" when they mean "path". This shows up in the midlet field, the settings text field, the static save constant and the filename helper. It makes the code confusing to read and search. Rename these consistently to "path", with no change in behaviour.

Right now the save folder lives in the midlet as patch_save, edited through tf_patch on the settings form. The canvas passes midlet.patch_save to saveJpeg, saveBmp and savePng. ImageProperty copies it into a static SAVE_PATCH, and it builds each timestamped file name through savedPatch(). That helper doesn't return a path at all. It returns the base file name, so "savedPatch" misleads twice. I'll rename the folder-related identifiers to path_save, tf_path and SAVE_PATH, and name the helper savedName(), since that describes what it returns. Simply changing "Patch" to "Path" would leave it just as inaccurate.

This is a pure rename. The logic stays the same: normalising the trailing slash, defaulting to the first file-system root, and building the "file:///" URL. Every reference has to move together or the build breaks. That means the canvas save handlers, the midlet's setup and command handling, ImageProperty, and the existing tests. Those tests read patch_save and set tf_patch, and they should keep asserting the same values, "c/" and "c/saved/", under the new names.